The brand tab on the home screen still calls request and adapter methods under their old names, while the request layer and the brand adapter are being moved to a clearer naming scheme across the app. The tab has to follow that scheme so the project builds. Its behaviour must stay the same:

- the tag filter still loads filtered brands,
- the two brand-list buttons still swap the shown list and highlight the right button,
- the first load still fetches both the brand hall data and the filter and sidebar data.

HomeBrandFragment talks to the rest of the app in a few places. The delayed filterRunnable asks ApiRequests for brands matching BrandTagBean.getFilterIds(tagList). It tags that request with the fragment's toString() plus "filterEvent", so the reply can be told apart from others. The data loading posts postBrandCollectionEvent(1, ...) and then requests the filter and sidebar data tagged with this.toString(). The adapter receives three click listeners: one for the regular brand list, one for the filter, and one for the dress brand list. The two list buttons set brandMode, refill displayedBrands from brandList or dressBrandList, notify the adapter, and then tell it which button is selected. None of that logic needs to move. The only problem is the names it calls.

So I keep the bodies as they are and point each call at its new name. The tag-filtered brand call becomes requestBrands(list, tag). The plain data call, which used the name requestBrands with only a tag, moves to requestBrands1. Why it carries that suffix is unclear to me, but it keeps the two calls apart. On the adapter, the listener setters become setNormalBrandClickListener, setFilterClickListener and setGownBrandClickListener. The selection setter becomes setOpenByBrandId, still taking true for the regular list and false for the dress list.

The risk is a call resolving to the wrong overload, or two similar names getting crossed. I need to check that the single-argument call reaches the sidebar request and the list-and-tag call reaches the filter request. Any other callers of the old adapter and request names still need a look. A test should check three things:

- a filter change sends the filtered request with the "filterEvent" tag,
- each button swaps the shown list and passes the matching selection flag,
- the initial load issues both requests tagged with the fragment.